The POI search screen keeps its page size in two places: a field that decides when paging ends, and a hard-coded page capacity in each city search. If they drift apart, infinite scroll stops early or never stops. The page capacity should come from one source.

OPISearchActivity holds a pageSize field set to 10. Its comment says that when a reply has fewer results than this, the reply is taken as the last page. The two places that build a PoiCitySearchOption each call pageCapacity(10) with a literal. One of them carries a comment warning that the literal must stay in step with pageSize. Nothing enforces that. If someone changes pageSize, or only one literal, the short-page test compares against the wrong number. Paging then either ends after the first page or keeps asking for pages that never fill.

The simplest fix is to pass pageSize to pageCapacity in both search methods. The warning comments then have nothing left to warn about, so I drop them and reword the field doc to say it is the capacity given to each search rather than something that "must match." I considered a separate constant, but the field already exists and is what the end-of-results check reads. Other code that compares result counts against a literal 10 still needs a look. A test should check that a reply with exactly pageSize results keeps paging and a shorter reply ends it.